On the main dashboard, one tap on "sync data" can send pending forms more than once, and each send opens its own progress dialog. This happens later whenever the stored form list changes. It also happens after the fragment's view is recreated, because the UI event observer piles up. A tap should send only the forms pending at that moment, and exactly once.

Right now the sync_data click handler observes the LiveData from viewModel.getSyncForm(false) with viewLifecycleOwner and never stops watching it. Every later emission, for example when a sent form changes the stored list, fires the upload loop again, so forms get re-sent and more progress dialogs appear. Each extra tap also adds another observer, so the duplicates multiply. Separately, uiEventLiveData is observed with the fragment itself as owner. When the view is torn down and rebuilt while the fragment lives on, the old observer stays attached, so events are handled twice and probably touch a dead view.

I'll keep the LiveData in a local variable and remove its observers for viewLifecycleOwner on the first callback. That way a tap acts as a one-shot snapshot. It is simpler than a single-event wrapper in the ViewModel and needs no change there. The uiEventLiveData observer switches to viewLifecycleOwner. A test should confirm that one tap uploads each pending form once, even if the list emits again, and that recreating the view doesn't duplicate UI events.